Our WSMTXCA connector can only ask AFIP for a CAE on each receipt. Points of sale that work in contingency mode issue receipts under a CAEA that was granted ahead of time, and those receipts then have to be reported to AFIP. Today nothing in the connector can send them, so they never get reported. We need the existing authorization call to also be able to report a receipt issued with a given CAEA, and to read AFIP's answer to that report the same way it reads a normal authorization result.

Right now `autorizarComprobanteWSMTXCA` builds a SOAP envelope with `buildAutorizarComprobanteSOAP`. The envelope is hard-wired to the `autorizarComprobante` operation. It wraps the receipt data in `ws:autorizarComprobanteRequest`, with the receipt itself in `comprobanteCAERequest`. On the way back the call looks for an `autorizarComprobanteResponse` node under the Body and reads `resultado` from it. This only covers asking for a CAE. Receipts issued under an already-granted CAEA go through `informarComprobanteCAEA`, which the connector does not speak at all.

The two operations carry almost the same payload: the auth block, type, point of sale, number, amounts, VAT and other taxes. The differences are the operation element name, the inner element name (`comprobanteCAEARequest` instead of `comprobanteCAERequest`), and an extra `CAEA` element holding the code. The response also comes back in `informarComprobanteCAEAResponse` instead of `autorizarComprobanteResponse`. A second near-copy of the builder and the connector function would duplicate the whole receipt serialization and response parsing, and the two copies would drift. So I add an optional `caea: String? = null` to both the public function and the builder. A null value keeps the current behaviour exactly, so existing callers do not change. A non-null value switches the operation name, the inner element name and the response node, and appends `<CAEA>` just before the receipt element closes. That puts it after `arrayOtrosTributos` when that block is present. I'm assuming the schema wants CAEA at the end of the receipt element; I need to confirm this against the WSMTXCA WSDL, because element order matters there.

I am not changing the response handling beyond the node name. `resultado` and the rest of the fields are read the same way. If informarComprobanteCAEA returns some fields under different names, or omits some, that parsing would quietly yield blanks. This needs a check against real responses. The log lines and the masking of token and sign in the logged request stay as they are. The log header still says "AutorizarComprobanteWSMTXCA" in CAEA mode, which is only cosmetic. The CAEA value is interpolated into XML raw, like every other field here. It should be a numeric code, so escaping is probably not a concern.

Callers still need work. Whatever decides that a point of sale is in CAEA mode has to pass the code in. The `Globales` side now loads `iTipo` and `idPVCAEA` for the local POS, which looks like where that decision will be made. Whether `facturarVenta` routes through this path still needs a look.

Tests should pin two things. With `caea` null, the envelope must be byte-identical to today's. With a CAEA set, the envelope must use `informarComprobanteCAEARequest` and `comprobanteCAEARequest`, contain `<CAEA>` inside the receipt element after any other-tributes array, and close both elements with matching tags. A parsing test should feed an `informarComprobanteCAEAResponse` body and check that `resultado` is read. It should also check that an `autorizarComprobanteResponse` is not accepted when a CAEA was sent.